The prepaid test servers answer every unmatched request with a default success body. A test can therefore pass even when the app calls the wrong endpoint or an extra one. Each fake should answer only the paths it expects, so stray requests get no canned success.

In this QR recharge test, the PrepaidServer.answer lambda returns STATIC_DATA for /fetch-static-data and CAF_NUMBER for /non-aadhaar-orion-caf-gen-url. It answers every other path with the sealed SUCCESS body carrying CAF123 and "Welcome". That catch-all is meant for the CAF submit call. Because it matches anything, a renamed endpoint or an unexpected extra request would still get a success reply and the test would keep passing. I'll make the final branch match /common-createcafrequest-suk explicitly and return null otherwise. Null probably makes the fake server answer with a failure, which still needs a look in PrepaidServer.

Reordering the branches or keeping a default wouldn't fix this. The point is that nothing gets a default answer. The same tightening applies to the sibling tests that share this catch-all pattern, so the whole suite fails loudly on unexpected traffic. The gateway replies on MitraServer are already keyed by path, so they stay as they are. The test should still reach the QR recharge and close it on paid status using only the three named prepaid paths.